ParameterUtils still reads binders from a Parcel into the local WrappedObject type built through WrappedObjectStub. Callers that work with the Google Play services dynamic object-wrapper interface have to convert between the two. readBinder should hand back that standard wrapper directly, so the code lines up with the rest of the project.

Right now readBinder takes the strong binder from the parcel and wraps it with WrappedObjectStub.fromBinder, which yields a WrappedObject. It then recycles the parcel before returning, and the comment warns callers not to touch the parcel afterwards. What needs to change is the return type: the project is probably moving to com.google.android.gms.dynamic.IObjectWrapper, and keeping the local pair forces a conversion at every call site. I'll use IObjectWrapper.Stub.asInterface, the usual AIDL entry point, rather than adding a small adapter around the old type. The adapter would keep both types alive for no benefit.

asInterface should return null for a null binder, which I expect fromBinder did too, but that is worth checking. The recycle-after-read behaviour stays exactly as it is. Every caller of readBinder has to change its declared types, and any remaining uses of WrappedObject need a look. A test should round-trip a wrapped binder through a Parcel and confirm that readBinder returns an IObjectWrapper around it. A second test should confirm that a parcel holding a null binder gives null.